In the notification database helper, the constant that holds the table name is called `TABLE_CONTACTS`, but the table is `notify` and holds notifications. Nothing in this class deals with contacts. Anyone reading onCreate, the insert, the update, the delete or the count queries is led to think a contacts table is involved. The constant should carry a name that matches the table it points at. The stored table name, the schema, the database version and every query's behaviour must stay exactly as they are, so existing installs keep their data.

The helper keeps a single table. Its name comes from a private static final String whose value is "notify". The constant is called `TABLE_CONTACTS`, though, which looks like a leftover from generic SQLiteOpenHelper sample code. Every use of it in the class is about notifications. onCreate builds the table with message id, date, HTML content, importance, read flag and title. onUpgrade drops the table and recreates it. The insert path, getNotify, the update method, deleteNotify, countNotify and checkNotify all build SQL or call db methods with that constant. The name is the only problem: it tells a reader the wrong thing about what the table stores.

The fix is a pure rename of the identifier to `TABLE_NOTIFY`, and the string value "notify" stays untouched. I considered also changing the literal to something like "notifications" to be tidy. That would be a real schema change. DATABASE_VERSION is 1 and onUpgrade only drops the name the constant holds, so existing users would be left with an orphaned "notify" table and an empty new one. That is out of scope and would lose data. Keeping the value means the on-disk database is identical before and after.

Since the constant is private, nothing outside this class can refer to it, so no other file needs to change. Inside the class I have to replace every occurrence, or the build fails on an unresolved symbol. The compiler catches any that I miss, which makes this rename low-risk. The occurrences are the CREATE TABLE string, the DROP TABLE IF EXISTS statement, db.insert, the SELECT * in getNotify, db.update, db.delete, and the SELECT * queries in countNotify and checkNotify. I'll use the IDE's rename refactoring so the count matches.

I'm deliberately leaving other things alone. The comment in onCreate warns that getNotify and countNotify read columns by position, so reordering columns would break them. I'm not touching column order or the KEY_ constants, so that warning still holds. The update method stores the read flag as the text "true" or "false" and returns the row count. Whatever behaviour that has today, it stays the same, because only the table identifier changes in that call. The double space in "SELECT  * FROM" in getNotify is harmless to SQLite and I'm leaving it.

Edge cases are minimal because the generated SQL strings are byte-for-byte the same. The one thing to confirm is that no reflection-based or string-based lookup elsewhere depends on the field name `TABLE_CONTACTS`. That's unlikely for a private field, but a quick project-wide search is cheap.

For testing, the useful thing to pin down is that behaviour is unchanged against an existing database. An instrumented test can insert a notification, read it back through getNotify, check countNotify, update the read flag, and delete it, then confirm each step hits the same "notify" table. A check that the sqlite_master entry is still named "notify" after onCreate guards against anyone later changing the value along with the name.